Making thumbnails from pictures fails in three ways. A 0x0 target size, which should mean "keep the decoded size", asks for an empty crop and fails. Mirroring fails or gives a wrong image. A full-size crop with no rotation or mirror can come back already recycled and unusable. The transform should return a valid bitmap of the expected size for all of these.

Right now, for a 0x0 target, transformBitmapData sets `resize` to the actual size but leaves `destSizesRotated` at 0x0. The crop after the resize then asks for a 0x0 region, as the existing comment admits, and that cannot produce a bitmap. So I set `destSizesRotated` to the actual size in that branch, and the crop covers the whole resized image. Mirroring works by negating `resize.x` before `createScaledBitmap`, which expects a positive size. I put the flip into the matrix with `preScale(-1, 1)` instead, so it happens before the rotation that is already in that matrix, and it is applied by the same `createBitmap` call. Flipping the bitmap separately would cost one more intermediate bitmap.

The recycle step frees `bitmap` and `dstbit` without checking them. `createBitmap` can hand back its source when the crop is the full image and the matrix does nothing. `createScaledBitmap` probably returns its input when the size already matches. So for a 0x0 or same-size request with no rotation or mirror, the thumbnail is one of those objects and gets recycled. I recycle each one only if it is not the thumbnail. A test should check the returned sizes (20x10, and 10x20 after a 90 or 270 rotation) for the 0x0, mirrored and exact-size cases, check that none of them is recycled, and check the pixels of a scaled-down crop.